Several dialogs, PaymentDialog among them, each carry their own copy of the check that closes a dialog the system recreates after losing its constructor arguments. The behaviour should stay exactly the same, but be defined in one shared place so the copies cannot drift apart.

Right now PaymentDialog's onCreate checks whether savedInstanceState is non-null and, if so, calls setShowsDialog(false) and dismissAllowingStateLoss(), because the order number, price and listener passed to its constructor are gone after a system rebuild. The same block, comment included, appears in UploadMySpaceDataDialog, SettingValidityDialog, LinkedDataSelectedDialog, FileShareDialog, LinkedDataDialog and BaseDialogFragment. The obvious fix is to make these dialogs extend BaseDialogFragment. But they extend DialogFragment directly, and BaseDialogFragment is abstract and implements View.OnClickListener, so switching parents would drag in its other contracts.

Instead I'll pull the logic into a public static closeIfRebuilt(DialogFragment, Bundle) on BaseDialogFragment. Its own onCreate and each standalone dialog call it after super.onCreate. The call order and the null check stay as they are, so a first creation with a null bundle still shows normally. A test should recreate PaymentDialog with a saved bundle and confirm it dismisses without showing, and that a fresh instance still shows.